Every network call in the app hard-codes its full backend URL, and the literals don't agree. The history service alone is called ten times in the history presenter with the same string, and other screens reach the history, news, registration and profile scripts through differently spelled hosts. Moving to another server, or checking which server a build talks to, means hunting through presenters and activities. I want every request to take its address from one shared place, so the server is defined once and all screens agree. Query parameters, tags and callbacks should behave exactly as they do now.

Right now each method in HistoryPresenter builds its request by passing a full literal URL for history.php to AndroidNetworking.get. There are five list loaders (pulsa, deposit, tagihan, game, mutasi), each behind a NetworkUtil.isNetworkAvailable check, and five detail loaders that call the network directly. All ten repeat the same string and differ only in their query parameters: userid, aksi, and for the details an id. SaldoPresenter, BeritaPresenter, BeritaActivity, Account, ResetPasswordActivity, RegisterConfirmationActivity and EditProfileActivity follow the same pattern for their own scripts.

The need comes from this duplication plus the fact that the hosts don't match. SaldoPresenter's history call uses a different host than HistoryPresenter's. BeritaActivity reaches berita.php on a different host than BeritaPresenter does. The registration screens and the profile screen each use yet another host. There is no single answer to which backend the app uses, and a server move means editing every call site and hoping none is missed. I want one definition per script.

I'll add an EndPoint class in com.dalvirio.ebncash.api. It will hold string constants for each script these callers use: HISTORY, BANK, DEPOSIT, BERITA, DAFTAR, LOGIN, LOGOUT and PROFIL. They are probably built from one base address, so a host change is a one-line edit. Each call site then passes the constant, for example AndroidNetworking.get(EndPoint.HISTORY), and imports the class. I'm choosing plain constants over a per-presenter base-URL field or a helper that wraps AndroidNetworking. The builder chains already differ a lot: setTag is present in the list loaders but not the detail loaders, priorities differ, and EditProfileActivity uses upload with multipart parts. A wrapper would have to carry all of that variety. Swapping only the address argument leaves every chain as it is. The constants need to be Strings so both get and upload accept them.

Edge cases are about behaviour that must not move. In HistoryPresenter, the aksi values, the userid and id parameters, the "history" tag on the list calls and the network checks all stay exactly as they are. Only the URL source changes. Because the current hosts disagree, pointing everything at one base address can change which server some screens actually reach. So before settling the base I need to confirm which host is the real one, rather than assume the HistoryPresenter literal is right. EditProfileActivity's upload path and its plain get path both need the same PROFIL constant.

Beyond the files I'm editing, I still need to search the whole project for any remaining AndroidNetworking call, or other use, that carries a literal URL. Any remaining service script should get its own constant instead of keeping a stray host. Screens such as top-up or payment flows probably have calls like these too and should be converted in the same pass, so no literal host is left behind.

A test should pin down two things. First, each HistoryPresenter method should request EndPoint.HISTORY with the query parameters it sends today: the aksi value per method, and id on the detail calls. A mock web server or an intercepted request URL would check this without a real backend. Second, a simple check that all EndPoint constants share one base address would catch a future edit that brings a second host back in.